The engine WebView setup and the proximity wakelock code still use raw numbers where the platform has named constants. The layout params are -1, the wakelock level is 32, and the WebView background is 0. Readers have to rely on comments or look up the values to know what they mean. These should be replaced with the named constants so the code explains itself, with no change in behaviour.

At the moment attachEngine adds the WebView to root with FrameLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The proximity path checks pm.isWakeLockLevelSupported(32) and calls newWakeLock(32, "dalnemex:prox"). A trailing comment explains that 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK. In Engine, the WebView gets setBackgroundColor(0) to make it transparent. All three work, but their meaning is in comments or nowhere, and a comment can drift away from the number it describes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and Color.TRANSPARENT. The Color constant needs a new import of android.graphics.Color in Engine. These constants have the same values as the literals, so the compiled behaviour stays the same. The only thing to watch is that PROXIMITY_SCREEN_OFF_WAKE_LOCK exists as a public constant at the minimum SDK. It has been public for a long time, so that should be fine, but I'll confirm it against the minSdk. Once the names are there, the explanatory comments become redundant. I'll shorten the attachEngine comment and the wakelock trailing comment, keeping only the note that the lock is held for at most 3 hours. The acquire timeout, the tag and the release logic stay as they are. No new test is really needed, since this is a pure refactor. A manual check that the WebView still fills the screen with a transparent background, and that the proximity lock still blanks the screen, would be enough.